Widget 2's presenter still follows the old widget presenter contract: it imports a WidgetDependencies type and overrides getPlace() and updateWidget. Those names no longer match the shared widget base, so widget 2 no longer fits it. It should plug into the same base as widget 1, with its behaviour unchanged.

Widget2Presenter imports WidgetDependencies, overrides getPlace() to return WeatherRequestPlace.WIDGET2, and overrides updateWidget(config, location, weather, ...) to build its view data. The shared base now takes a WidgetController as its first constructor value. It declares an abstract place property and an abstract suspend fetchWidgetData. Its own private updateWidget(widgetId, isPeriodic, viewCallback) loads the config and location, the weather and the units, then calls fetchWidgetData. So the old overrides no longer match anything. Also, the base's own updateWidget is private, so a subclass cannot override it either.

I alias WidgetController as WidgetDependencies in the import rather than renaming every use in the file, the same way Widget1Presenter does, so the class body stays the same. place becomes an override val with a getter returning WIDGET2. updateWidget is renamed fetchWidgetData, with the parameters and body kept as they are. Widget 2 probably reads the scene through sceneData, which WidgetController offers. I should check that the constructor argument handed to the base still matches its navigator parameter. A test should pin that widget 2 requests weather with WIDGET2 and that its view data is the same as before.